The banner ad listener used across our screens lives in a package that looks like it belongs to the Google ads SDK, and its class name says nothing. It should sit with our other ad code under a descriptive name, so people can find and maintain it.

AdvanceSettingActivity currently builds its banner, loads the request and hands the view a listener created with `e_2(2, this, adView)`, imported from `com.google.ads.mediation`. That class is ours. It implements our own `banner.AdListener`, caches a loaded ad in `AdCache` and hides the container on failure. The package and the name both hide that. I'm moving it into the `ads` package, next to `AdCache`, and naming it `BannerAdListener`. That is simpler than leaving it in place behind a wrapper or alias, which would keep the misleading location. Once it shares a package with `AdCache`, its explicit import of `AdCache` goes away.

Behaviour must not change. The constructor still takes the same kind code, activity and view, so this call keeps passing 2. The other call sites change the same way: SettingsActivity passes 5, ShowInstalledAppsActivity passes 6, and HomeActivity uses a fully qualified reference with kind 3. The existing unit test moves to the same package. It should still pin down that each kind caches under the right screen key, and that a failure hides the container.